Every test that opens a screen from the Setup list, whether the signature tabs, company tabs, invoice tabs, language list, subsystems or help, goes through helpers kept in OperationsTypesListTest. That class tests one screen, so other screens' tests depend on an unrelated test class to reach Setup. The shared "fresh start, open a Setup row" navigation should live with the Setup list's own tests. Setup-screen tests should no longer reach into OperationsTypesListTest for it.

Today OperationsTypesListTest carries, besides setting, two public static helpers. fromSetup grants the storage permissions, cold-starts home through freshStart, taps ImageView11 to reach SetupList, and clicks the row whose "attribute" matches the supplied label, failing with "no row …" if none does. freshStart resets the CompanySettings static so a previous test's application and database don't leak, then calls FreshInstall.start. SigantureSettingsTabsTest calls fromSetup twice, once for the signature tab and once for the stamp tab, both with SetupList.SAVE_SIGNATURE. The same pattern appears in the language, company, invoice, subsystems and help tests.

I'm moving this navigation to SetupListTest as row(label) and start(sampleData), because it is about the Setup list, not operation types. This file then calls SetupListTest.row(() -> SetupList.SAVE_SIGNATURE) and imports SetupListTest. Its other import of OperationsTypesListTest stays, so whatever else it may still use there needs a look before trimming. The label stays a Supplier, since SetupList localises its labels only after it opens. HelpTest now calls start(false) without granting permissions first, so start probably grants them itself. That needs checking in SetupListTest. The behaviour under test doesn't change: the drawn signature, with head and foot texts, is saved, and a picked stamp is kept. Both should still pass after the move.